The list helpers used across the screens have names that hide what they do. The emptiness check does not say that it also treats null as empty. The two calls that build the marketing radar rows read like a plain null guard and a vague "arrange" step. A second, overlapping collection utility is also in use. Callers should read clearly and stay consistent, so later edits do not misuse these helpers. Behaviour must not change.

In the marketing radar screen, ListUtils.isEmpty guards radarInfoBean.getList(), followInfoBean.getSetList() and dataList. Those bean getters can probably return null, so the check already relies on null counting as empty, but its name does not promise that. The row-building pair is worse. safeList sounds like it only swaps null for an empty list. From how the screen uses it, it probably also turns each page into rows with date headers. arrangeList then probably cleans up repeated headers where a newly appended page continues the previous date. Other screens use a separate CollectionUtils with an equivalent null-or-empty check, so the same idea has two names.

I prefer renaming the helpers to say what they do and pointing every caller at one ListUtils over adding comments or keeping aliases. Aliases would leave both vocabularies alive. Every caller has to move together: the message screen, customer add, the search presenter and the network market fragment, and probably more. The helper bodies should stay as they are, so nothing the screens do changes. The early return when page 1 is empty still shows the empty view, and onListEmpty still leaves existing rows visible. Tests should pin down that null and empty lists both count as empty, and that a null page adds no rows. They should also check that appending a second page that starts on the previous page's last date does not produce a duplicate header.